The open-source licenses screen is built almost entirely from opaque references such as `c2_2`, `r1_2.e`, `ym.c_2` and `CustomTabsBinding`. It is hard to tell that the screen holds a Material 3 snackbar state, fills the whole screen and shows AboutLibraries `Library` entries. The screen's composable and the license helpers around it should use the real library and Compose types, so the code can be read and maintained. Behaviour must stay the same: libraries load once, the list fills the screen, and snackbar observation starts once.

Today `OpenSourceLibContent` remembers a snackbar state built from `c2_2()`. It keeps the loaded libraries as `MutableState<List<ym.c_2>?>` and hands `r1_2.e(Modifier)` to `LibrariesContent`. It binds Custom Tabs through `DisposableEffect` with a `CustomTabsBinding` effect and launches `ObserveSnackbarJob(activity, snackbarState)()`. Nothing in these names says what they are. The neighbouring helpers are in the same state: `LoadLibrariesAction` parses JSON through `b3.b_2` and `zm` helpers into a `km1` pair, and `LicenseLinkCounter` reads `it.b` and `library.i`.

I'm moving the whole package, those helpers included, to the real names. `Library` and `License` come from AboutLibraries. Loading uses `forEachObject` with `licenseParser` and `LibraryParser`, with the result wrapped in `Result`. Sorting uses a case-insensitive comparison on `name`. The modifier becomes `Modifier.fillMaxSize()`, and the snackbar holder becomes `SnackbarHostState`. The binding effect class becomes `CustomTabsBindingEffect`, so I need to confirm that every other caller of the old name is updated too.

`ObserveSnackbarJob` now gets the `LaunchedEffect` coroutine scope and is started with `run()` instead of being invoked. I still need to check its new constructor so that collection lives in that scope and is cancelled when the composable leaves. The keys stay the same, so `LaunchedEffect(snackbarState)` still starts observation only once, and loading stays keyed on `context`.

A renaming mistake would most likely show up as a different modifier or a broken type. A Compose UI test should check three things: the list fills the screen, nothing draws while `libraries` is null, and the finish action closes the activity. A unit test on the loader should check that libraries come back sorted by name regardless of case and that ones without licenses are left out.